In the records screen's loading method, the local holding the BaseParamsUtil singleton is called `params`. That name is vague and reads like a request parameter map. This is confusing right next to `map`, which actually holds the request parameters. Rename it so the code reads clearly, with no change in behaviour.

Right now the method shows the loading dialog and fetches the BaseParamsUtil instance into a local named `params`. It then calls appendInterface on it with mContext and "Ass_Income.Detailchange" to build `map`. `map` is the real request parameter collection that the type-dependent branches fill in. Calling the utility object `params` makes a reader think it is the parameter set, when it is only the helper that produces one. I'll name it `baseParamsUtil` after its type, which matches the usual convention for singleton handles.

This is a pure rename. The same getInstance call and the same interface string stay, so behaviour is identical. The variable appears to be used only on the next line here, but I still need to check the rest of the method for other `params` uses before renaming. A second rename of `map` is possible, but that is out of scope. No new test is needed. Existing request-building coverage, if any, should still pass.